When a surah header row in the reader's ayah list is reused for another surah, the bismillah stays hidden if it was last hidden for Al-Fatihah or At-Taubah. Moving from Al-Fatihah to An-Naas, for example, shows no bismillah. Also, a header built for an ayah with surah index 0 tries to read a surah name that does not exist. Each surah header should show or hide the bismillah correctly and never fail on a missing name.

In Factory, both the fresh-inflate path and the recycled-row path set bismillahImage to GONE when ayat.surahIndex is 1 or 9. Nothing ever sets it back. A recycled header keeps GONE from its last binding, so the next surah's header loses the bismillah. The recycled path already resets state that carries over, such as calling setBackgroundResource(0). I'll do the same here by adding an else branch that sets VISIBLE. I won't rely on re-inflating every time, because that throws away the reuse. The fresh path starts from the layout default, so it probably needs no reset, but I'll check the XML. Both paths also call surahNameList.get(ayat.surahIndex-1). If surahIndex is 0, that index is -1, so I'll guard the call with surahIndex > 0 on both paths and note the zero-based indexing.

A test should walk next and previous through 114, 1, 114 and 113, which passes through Al-Fatihah. It should rebind the header with getView using the previous view as convertView, and assert GONE only at Al-Fatihah and VISIBLE everywhere else.